After a file operation in the background worker finishes, the worker builds its own inline table refresh instead of using the shared one. That duplicates the east-then-west refresh logic and the comment explaining it. I want that path to share the common refresh behaviour so the two cannot drift apart.

Inside the worker's run body, after hiding the dialog d, the code posts an anonymous Runnable through SwingUtilities.invokeLater. That Runnable calls refreshEastTable on currentFolderR inside a try/catch that prints the stack trace, then calls refreshWestTable on currentFolder. The class already has a private refreshTablesLater helper that also calls SwingUtilities.invokeLater. I expect it does the same sequence, but I still need to check its body before relying on that. If it matches, the inline copy is pure duplication, and a later fix to one copy could miss the other.

My plan is to replace the inline block with a call to refreshTablesLater. The comment about moving refreshes onto the event thread, and about catching an east failure so the west table still refreshes, becomes that helper's Javadoc. I'm not inlining the helper at other call sites, because the helper is the natural single place for this logic. A test should pin down that a missing right-hand folder still lets the west table refresh after the operation completes.